Several helper methods in AbstractActivity store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return their values directly, and their behaviour must stay exactly the same.

In AbstractActivity, convert looks up a drawable's resource ID with getIdentifier, using the image name, the "drawable" type and the context's package name. It assigns the result to resID and then returns it. resizeMapIcons decodes the resource with BitmapFactory.decodeResource, scales it with Bitmap.createScaledBitmap without filtering, assigns that to resizedBitmap and returns it. Neither temporary does anything, so this is the common "local variable is redundant" warning. I will inline both returns and leave imageBitmap alone, because it is used as an input.

The arguments and call order stay the same, so nothing changes at runtime. That includes what happens when decodeResource returns null for a bad ID. The same cleanup probably applies in other files, and I will take care of those separately. A test only needs to confirm that convert still returns the same identifier for a known drawable name and that the resized bitmap has the requested width and height.